The online music screens have two gaps in their test coverage. When the chart list shows a native ad in its first row, nothing checks that tapping that ad row leaves the user on the page instead of opening a chart. The playlist test also reads the song list without checking that the list is actually visible. Both behaviours should be pinned down so a regression here fails a test.

Today the fragment test attaches a Facebook NativeAd, calls showAdInList, and then clicks row 2 of the list with id v6. It checks that the started activity carries an OnlineMusicList extra whose billboard is "Top Songs". Row 0, the ad, is never clicked. So if the item-click handler ever mapped position 0 to a chart, or used the raw position without accounting for the ad, only an off-by-one in that case would show up, and a stray chart launch from the ad would not. I want to click position 0 first and assert that getNextStartedActivity returns null, then do the existing row-2 click. Doing it in that order also drains any activity a faulty handler might queue, so the row-2 check is not confused by it. I also update the comment to say the ad row opens no chart.

In the playlist test I want to assert that the v4 ListView is View.VISIBLE after setup and idle, before calling onLoadMore and counting four adapter rows. A hidden list, for example if a loading state never clears, would currently still pass the count check. Doing this needs imports for assertNull and android.view.View. No production code changes here, but if either assertion fails, the handler or the loading state needs a look.